The orders list builds each trip with an empty segment list typed as booking section info. The trip constructor takes a list of cancellation-hours entries, the same element type the Java server-orders code uses. The adapter's empty list needs that element type so its trips build consistently.

In OrdersAdapter, each route of an order turns into an ApiTrips.ApiTrip. The trip gets placeholder stops, a zero Duration, and an empty ImmutableList. That list is currently built with the element type ApiGetBookings.ApiBookingsSectionInfo. The ApiTrip parameter in that slot probably expects ApiGetRoutes.ApiCancelHoursInfo. The Java ServerOrdersDb path is being changed to build its empty builder with that element type, which points the same way. The list is always empty, so there is no runtime behaviour to keep. The only question is which element type the declaration states.

I keep the empty builder and only change its type argument. I could pass some untyped empty list, but the typed builder matches the Java side and keeps the intent readable. isOpenDate still comes from the order's startTrip, as the comment says. A test should build an order with a couple of routes and check that each trip carries an empty cancel-hours list and the order's open-date flag.